Cameras that have pre-connect switched off on the device are treated like every other camera today. The P2P layer tries to open a session for them anyway, and the camera optimizer never learns that this camera refused. What we want: a camera whose skill sets "pre_connect" to 0 has its pre-connection refused. A refused camera that reports four P2P sessions should still be kept connected once its panel opens. It should stay connected after the user leaves the panel, and be released on sign-out. This matters for multi-session cameras that can't be warmed up ahead of time.

Right now `startPreConnect` only checks two things. It returns -1 when there is no user or no P2P id, and -23 when the session already exists. Otherwise it opens the session through `DeviceCmdService` and waits. Nothing reads the device's own pre-connect setting, so a camera with pre-connect off gets connected anyway. The optimizer above it can't tell that camera apart from one that simply didn't answer (-3). I'm adding a distinct answer, -31, after the user and id check but before the already-connected check. It comes from the camera config's raw JSON "skill" object. A missing skill or a missing key counts as on, and only an explicit 0 counts as off. That keeps existing devices as they are. A dedicated code fits better than reusing -3, because the optimizer needs to react differently to "refused" than to "unreachable".

The optimizer and camera UI service probably already map a refused pre-connect plus `max_p2p_sessions` of 4 to optimize config 1. They should then keep the connection alive from panel entry, but I still need to look at how they consume the return code to be sure -31 lands on that path. Parsing must tolerate a null config. fastjson's `getIntValue` handles a numeric "pre_connect", and the test passes it as 0 inside the skill string.

The test should pin down the whole lifecycle. First, a camera with pre_connect 0 and four sessions reaches `getOptimizeConfig` == 1 while staying disconnected and not kept alive. I drive this by polling the device list until it shows. Then entering `camera_panel_2` with the camera uuid connects it and sets `isNeedKeepConnectAlive`. `leavePanel` leaves it connected. Logout clears the keep-alive flag. I'll reset `CameraStandIn` at the start so earlier tests' connections don't leak in.